The back-end collection stored in the contract's internal map is wrapped as a read-only view. Such a view compares and hashes by identity, not by content, so two contracts built from equal back-end lists probably do not compare equal through that map. The map should hold the real collection, while getIsiBackEnds still returns a read-only, live view and null still becomes an empty list.

Today the constructor puts Collections.unmodifiableCollection(isiBackEnds) into the "isiBackEnds" entry of unmodifiableMap, or an empty list when the argument is null, and getIsiBackEnds just casts and returns that entry. Collections.unmodifiableCollection does not pass equals and hashCode on to the wrapped collection, so the stored value only equals itself. Anything that compares or hashes the map, or this entry, sees contracts with identical back ends as different. Whether the class's own equality uses the map still needs a look, but the stored value should behave like a plain collection either way. I will keep the wrap but move it: the map stores the caller's collection as is, and the getter wraps the value on each call. That keeps the read-only guarantee for callers and keeps the live view over the caller's collection. Copying the collection instead would also fix equality, but it would drop the live behaviour the comment promises.

The getter now has to guard against null itself. The constructor never stores null for this key, but the map entry may be missing or null when the instance comes from the no-arg constructor, so null stays null. The catch is that anyone reading unmodifiableMap directly now gets a collection they can change, and I should check for such callers. Tests should pin down several things. Adding to the result of getIsiBackEnds throws UnsupportedOperationException. Changes the caller makes to the original collection still show through the getter. A null argument yields an empty result. Two contracts built from equal lists have equal map entries.